The login screen's onCreate is declared native, so nothing in Java inflates its layout, sets the context field or builds its controller. Opening the login screen should show the login layout and have a working controller with its view, like the app's other screens, entirely from Java.

Today LoginActivity declares onCreate as a native method with no Java body. That means super.onCreate is not called from Java, no content view is set, mContext stays unassigned, and mController, which onActivityResult probably depends on, is never created on the Java side. If the native side isn't there or doesn't do this work, the activity has no layout and a null controller. The same pattern shows up in the other activities (chat, blog list, blog detail and the rest), and they are getting the same treatment, so I want the login screen to follow the same shape.

The body calls super.onCreate and then sets R.layout.login_activity. It assigns mContext = this and constructs LoginActivityController with the activity and a new LoginActivityView(this). That needs imports for R and the view class. It is worth checking that the layout and view constructor exist with these names. I also want to make sure nothing still registers a native onCreate for this class. A test should open the activity and check that the layout is inflated and mController is non-null before onActivityResult runs.